The call-group list in the adapters package does not build against the real AndroidX paging, lifecycle and RxJava libraries. The paged source refers to types and members with unclear short names (v1.g_2, v_2, f, a_2, e_2, c_2, bg.b_2, params.a, callback.a) instead of the library's own, so it does not fit with the rest of the app's paging code. The source should be written against the standard paged data source, live data, callback and disposable types. It should keep its current paging keys and status values so the call-group list behaves as it does today.

Today CallGroupDataSource pages call groups for one device and one search string, keyed by list offset. It extends a class with the unclear name v1.g_2, holds its load status in an unclear v_2<Integer>, and overrides loadInitial, loadAfter and loadBefore with parameter types named e_2, c_2, f and a_2. Each request callback receives an onSubscribed argument typed bg.b_2. The page key is read as params.a, and results go out through callback.a with the key first and the list second. None of this matches the paging library the rest of the app uses. UserDataSource is the closest match, and it already extends PageKeyedDataSource and reads params.key, so this class is the odd one out.

The cause is that the class names a parent and callbacks the project cannot resolve to real library types. The structure itself is plainly the page-keyed source pattern. There are three loads, a LoadParams-shaped key, a load callback taking data plus one adjacent key, and an initial callback. So the fix is to map each one to its library counterpart rather than redesign anything. The parent becomes PageKeyedDataSource<Integer, CallGroup>. The status holder becomes MutableLiveData<Integer>, both as a field and in the constructor. The parameters become LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback, params.a becomes params.key, and the subscription argument becomes the RxJava 3 Disposable. I could wrap the library types in small adapters so the old names keep working, but that adds indirection for no gain and would still differ from UserDataSource.

The part that needs care is argument order. The existing callback.a calls put the key first, but LoadCallback.onResult takes the list first and then the adjacent key. In loadAfter that means onResult(getCallGroups(), nextKeys), and in loadBefore onResult(getCallGroups(), previousPage). The initial callback is different because LoadInitialCallback.onResult needs the list, a previous key and a next key. The first page always covers offset 0, so the previous key is null and the next key stays PAGE_SIZE, which means the first loadAfter starts at offset 20. UserDataSource's initial load still uses the two-argument callback.a call, so it needs the same three-argument shape.

For edge cases, the key arithmetic must carry over exactly. In loadBefore an offset of 40 still gives 20 and an offset of 0 gives null. In loadAfter the next key is still params.key plus PAGE_SIZE when the existing count, start and len expression is above zero, and null otherwise. The status values stay as they are: 1 before each request, 3 on each response, and 4 only when the initial load fails. I am only retyping this class here. I am not touching the request offsets or the null-response paths, and those probably deserve their own review later, because loadBefore requests FIRST_PAGE rather than params.key.

Other code has to move with this. CallGroupDataSourceFactory extends an unclear v1.e_2.b_2 and exposes a v_2 of the source. It needs to become a DataSource.Factory<Integer, CallGroup> that returns a DataSource and publishes a MutableLiveData<PageKeyedDataSource<Integer, CallGroup>>, and its constructor needs to take a MutableLiveData status. UserDataSource still imports bg.b_2 and calls callback.a, so it needs the same Disposable and onResult treatment. GatesAdapter has similar unclear imports and members alongside this work. Whatever constructs the factory and observes the status probably needs a look to confirm it passes a MutableLiveData.

A test should pin down the keys handed to the callbacks. An initial load should deliver the list with a null previous key and a next key of 20. loadAfter at key 20 with a response of count 45, start 20 and len 20 should give 40. loadBefore at key 40 should give 20, and at key 0 it should give null. The test should also check that the status moves from 1 to 3 around each response, and that the list always lands in the data argument rather than the key argument.